When the collage view changes size, for example on rotation or a window resize, it rebuilds its layout and drops the state of every piece. The photos placed in the pieces, their pan and zoom, and the selected piece are all lost. The user should instead keep their work, with each placement scaled to fit the new size.

Right now onSizeChanged updates viewWidth and viewHeight and calls rebuild() whenever the size really changes. That call probably builds a fresh shapeGroup of pieces from the layout, so the photo, hasPhoto and matrix on each ShapePiece go back to empty. The selection on both shapeGroup and shapeLayout.data goes back too. Rather than teach rebuild() to keep this state, I want to keep it simple. I hold the old group and the old frameRect width, let rebuild run as it does now, then copy each piece's state across by index. Each matrix gets a post-scale equal to the new frame width divided by the old one, so pan and zoom keep their proportion.

This only works if the rebuilt group has the same number of pieces, and if the old width is positive so the division makes sense. The first layout has no old group at all. In those cases I leave the fresh state alone. A test should fill a piece, resize the view, and check that the photo stays the same instance, that the matrix scales, and that the selection survives.